When the lookup mode of a service proxy is switched with useJNDI, the rebuilt stub keeps pointing at whatever address the old stub reported, even if the caller never chose that address. Only an endpoint that the caller set explicitly should survive a mode switch. Otherwise the new lookup mode should supply its own address, so that switching modes actually takes effect. This applies across all the service proxies.

Right now useJNDI sets _useJNDI and nulls the stub, but leaves _endpoint alone. The init code applies any stored _endpoint to the next stub it resolves. In at least some proxies, _endpoint also ends up holding an address read back from the stub once one exists. SanServiceProxy's comment says so outright, and I expect the FcSwitch init path behaves the same way, though I still need to check it. The result is that after a mode switch, the address the old mode discovered gets forced onto the stub the new mode builds. That overrides the address the new mode would have picked.

A single _endpoint field can't tell a value the caller supplied from one the proxy learned by itself. So I'll add an _endpointSet flag that only setEndpoint turns on. useJNDI clears _endpoint whenever that flag is false. I'm not changing getEndpoint or the init routine, because the flag is enough. The same fix goes into every proxy: ClusterService, SwitchPort, FileRepository, Image, SPSubscription, San, Switch and this one. The javadoc on each also has to stop claiming that _endpoint is always kept.

There is one edge case. Calling setEndpoint(null) still counts as an explicit set, so whatever _endpoint holds at the toggle is kept, which does not give the same result once an address has been read back into it. A test should check two things. First, after a stub is resolved and useJNDI is toggled, the next stub does not inherit the old address. Second, an address passed to setEndpoint survives the toggle and is applied to the new stub.